The play-duration report is wrong after a video ad resumes from a pause. Pausing reports the time since playback started and then clears that start mark. Resuming never sets the mark again, so the next pause reports a nonsense duration. This happens for every ad kind: TT draw feed in any scene, TT express, Kuaishou and GDT. The duration reported at each pause should cover only the stretch since the last start or resume.

There is a second problem in the TT draw feed scene-1 layout. The on-screen seconds countdown stops at a pause and never moves again after resume. It should carry on from where it stopped.

Right now, onVideoAdPaused calls AdReporter.reportPlayDuration with the current time minus playStartTime, then sets playStartTime to 0. Judging by the comment, the start callback is what sets playStartTime. None of the resume callbacks touch it. Those are onVideoAdContinuePlay in both TT listeners, the express onVideoAdContinuePlay, GDT's onVideoResume and Kuaishou's onVideoPlayResume. So after a pause and a resume, the second pause subtracts 0 from the wall clock and reports a huge number. The reporting rule is fine. The resume paths just never re-arm the mark.

The fix for the duration is small and the same everywhere. Each resume callback sets playStartTime to System.currentTimeMillis() before it forwards to videoListener. I'm putting it first so the mark is set even if the listener misbehaves. The Kuaishou listener lives in its own class and reaches the field through owner, so that one is changed there too. I'm not changing the pause-side clearing. Clearing keeps a stray pause without a resume from double-counting.

The countdown is the other half, and only the TT draw feed scene-1 listener has one. On start it sets remainingMillis from adInfo.duration. It cancels any existing countdownTimer and builds a new CountDownTimer whose onTick takes 1000 off remainingMillis and writes whole seconds into ad_video_time. On pause it only cancels the timer, and a comment there says plainly that no resume hook restarts it. The obvious shortcut is to call countdownTimer.start() again on resume. But Android's CountDownTimer restarts from its original millisInFuture, so the display would jump back to the full duration. I need a fresh timer built from remainingMillis instead.

The start callback already has cancel-and-create logic, so I'm moving it into a private startCountdown() that uses whatever remainingMillis holds. Start-play resets remainingMillis from adInfo.duration and calls it. Resume calls it without resetting. That keeps one copy of the tick logic rather than two that could drift apart. The comment about replacing another ad's running countdown moves onto the helper, since it now applies on resume as well.

Edge cases on resume: the countdown should come back only when scene == 1 and adInfo is non-null, matching the start path. It should also need remainingMillis > 0. A resume after the countdown has run out would otherwise build a zero-length timer for nothing. The Kuaishou resume probably follows these same conditions, and the comment I'm writing says so, but I still need to check that. remainingMillis is only stepped in whole seconds per tick, so the resumed countdown is approximate to about a second. That is acceptable for a display. The other TT listener, the express listener and GDT get only the playStartTime fix. I'm not adding countdown behaviour to them here. The pause comment needs updating because it now says the opposite of the truth.

For tests, AdLifecycleTest should drive start, pause, resume, pause through every kind. That covers TT draw feed in scenes 1 and 0, express, Kuaishou and GDT. It should read the last play_duration report and pin that it is small, not an epoch-sized value. TTDrawFeedAdTest should show a scene-1 ad and play for 2 s, then pause. After a further 3 s idle it should check that the text is still "8s", which proves the pause really holds. After resume and 1 s more it should check for "6s". That proves the countdown moves again from where it stopped rather than restarting from the top.